The overheat check callback picks a notification type using a raw List, manual Integer boxing and unboxing, a cast, and generic names like arrayList and intValue. It works, but it is hard to read. The code should be typed and clearly named, with behaviour unchanged.

When the cooler event comes in and no retry is scheduled, OverheatCheckCallback builds a raw List and adds Integer.valueOf(11) and Integer.valueOf(12). It then picks one element at random, casts it back to Integer and calls intValue(). That int is passed to OverheatNotification.showNotification with the truncated temperature. The raw type hides what the list holds, and the names arrayList and intValue say nothing about their role. I plan to make it a List<Integer> named types, let autoboxing handle the adds, and unbox the pick straight into an int named type.

I am not restructuring this, for example by replacing the list with a ternary on nextBoolean(). The goal is readability with identical semantics: two entries, nextInt(size()), equal odds for 11 and 12, and the same showNotification call. The retry branch and the null-callback early return stay as they are. Similar renames are happening elsewhere, such as the slot id in AdLogThread. A test should probably check that only 11 or 12 reaches showNotification, and that the callback-null path still returns.